The composable wrapper lambdas and the callbacks they capture are typed with project-local interfaces, SuspendFunction2 and ThunkFunction. The no-argument callbacks are plain functions, and the two-argument wrapper is not a suspending function. Because of this, these classes do not line up with the standard Kotlin function types that Kotlin callers and the Compose runtime expect. ComposeWrapperLambda and the classes around it should use the standard Kotlin function interfaces so that callers can pass and receive ordinary lambdas.

ComposeWrapperLambda currently implements SuspendFunction2. It stores two callbacks typed as ThunkFunction in the third and fourth slots for kind 0, the 'Exceptions' case. For kind 1 those slots hold an IconModel and a Resource instead. The kind 0 constructor takes onFocus and onClick as ThunkFunction, and case 0 of invoke casts the slots back to ThunkFunction. invoke receives a Composer and an Integer, so it behaves as a plain two-argument function, not a suspending one. SuspendFunction2 is therefore the wrong contract, and ThunkFunction does the job of a zero-argument function.

I will make the class implement kotlin.jvm.functions.Function2 and retype the constructor parameters, the slot comments and the case 0 casts to Function0. I will leave the slots typed Object, because kind 1 stores other types in them. The change only works if every producer moves with it. SwitchedCallable, ButtonLambda, RecomposeWrapper, ComposeSections and SwitchLambda3 all have to adopt Function0 and Function2 together, or a cast in a switch case will fail at runtime with ClassCastException. I could keep ThunkFunction as an alias that extends Function0, but that would leave two names for one thing. Remaining uses of ThunkFunction and SuspendFunction2 elsewhere in the project still need a look. A test should build the kind 0 wrapper with Function0 callbacks and invoke it with a Composer and an Integer, without a cast failure. It should also pin down that both kinds still forward flags with bit 0 forced on.